The receipt screen talks to the guest-book editor using hard-coded extra keys: "arg_from_receipt", "arg_content" and "arg_index". These strings are duplicated here and in the editor. A typo or rename on either side would silently break editing of the invoice name. The receipt screen should use the editor's own shared key names, so that both sides are guaranteed to agree.

In the click handler for mall_receipt_edit_name, the current code builds a Bundle with literal keys. It sets a boolean flag for coming from the receipt, puts in the trimmed invoice name as content and, only when sInvoiceType is 1, an index of 5. It then calls CapsaUtils.startGuestBookEditActivity with request code 4. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it reads the edited name back using the literal "arg_content". Nothing ties these strings to what CapsaGuestBookEditActivity reads and writes. A mismatch would not fail to compile. The extras would just come back null or be ignored.

I plan to use public constants on CapsaGuestBookEditActivity named ARG_FROM_RECEIPT, ARG_CONTENT and ARG_INDEX, and import that class. I need to confirm these constants exist and that their values equal the current literals, so behaviour stays identical. The editor owns the contract, so the keys belong there and not in a private copy in this activity or in CapsaUtils. The personal-invoice path still passes no index, and the rest of the logic stays as it is. A useful test launches the editor from a company invoice and checks that the bundle carries the content and index 5 under the editor's keys. It should also check that a returned result under ARG_CONTENT updates mInvoiceName and sInvoiceName.